The madhab settings test only covers the fragment by itself. It hosts the fragment in a bare activity under a plain Application and taps the second row. It never shows that a user can reach the madhab page from the prayer settings screen. It also never checks that the page closes after a pick, or that the settings screen then shows the chosen madhab. The test should go the way a user does: open the prayer settings with official times off, open the madhab row, pick Hanafi, and confirm both the stored Asr and the label on the settings row.

Today the test builds a bare AppCompatActivity, adds a new MadhabSettingsFragment to android.R.id.content, and clicks secondOptionRow through its RadioOptionsBinding. It then checks that the stored madhab maps to Madhab.HANAFI through ArrayUtils.ordinal, and that the "Madhab" preference holds 1. @Config(application = Application.class) forces a plain Application, so whatever the real app sets up is skipped. That proves the fragment writes the setting. It says nothing about how the page is reached, whether it closes after the pick, or whether the parent screen updates. Those are the parts a user actually sees.

I'll drive SolatSettingActivity instead. To land on the settings screen rather than the wizard, I first set IsWizardViewed to true in "appPrefs". I also set IsRecommendSettingEnabled to false in "isLogin", so official times are off and the madhab row is offered. The test gets the activity's SettingsBinding through getBinding() and taps rowOne using the shared ScreenSteps.tap helper. After idling the main looper, it reads the hosted page from settings.currentFragment, casts it to MadhabSettingsFragment and then to RadioOptionsBinding, and taps secondOptionRow.

Dropping @Config means the real application class runs, so the activity sees its normal environment. I'll take the context from RuntimeEnvironment.getApplication() instead of a throwaway activity. I could keep the isolated fragment test and add a second one. But the isolated version checks a subset of what the navigated test checks, so I'll replace it.

Both test runs now share preferences through the real app, so leftover state is a risk. A madhab stored by an earlier test could make this one pass or fail by accident. ScreenSteps.freshPrayerSettings() runs as both @Before and @After to clear that state on both sides. The exact rows also matter. rowOne needs to be the madhab row when official times are off, and languageText needs to be the view that shows the madhab name. That layout reuse looks odd, and I need to confirm it against the settings screen before depending on it. I also need to check that currentFragment is visible to this test's package, and that getBinding() returns a SettingsBinding.

The test should pin three things. After the pick, rows.languageText must read getString(R.string.madhab_hanafi), which shows the page closed and the parent refreshed. PrayerSettings read from the app must still resolve to Madhab.HANAFI through ArrayUtils.ordinal, since that is how the calculation code turns the stored int into the adhan enum. And the raw "Madhab" int must be 1. I'll rename the test to hanafiRowSelectsHanafiAsr and reword the class comment to describe reaching the page from the prayer settings.